The list adapters use misleading names for the row the actions sheet acts on. The field `actionItemId` holds a row position, not an item or user ID. The method `openReportUserPopupWindow` opens a `ReportDialog`, not a popup window. These names invite bugs, such as indexing users by an ID or passing a position where an ID is expected. The names should say what the values really are, the same way in every adapter, with no change in behaviour.

In OnlineListAdapter the field `actionItemId` is set to the bound `position` when the actions button is tapped. `openReportUserPopupWindow` and `onBlockAction` then read `users[actionItemId].id`. So the field is an index into `users`, while its name suggests an entity ID. That is dangerous here because the code also handles real user IDs right next to it. The report method builds and shows a `ReportDialog` through the AppCompatActivity's fragment manager. Nothing in it is a popup window. I am renaming to `actionPosition` and `openReportDialog`. Those are plain renames: the setter, the dialog call and the block call all keep their logic. I am not switching this adapter to `adapterPosition` at click time, as FavoriteListAdapter does, because that would change behaviour in a rename-only pass.

The same pattern appears in FavoriteListAdapter, LivechatListAdapter and InboxListAdapter, so I rename it there too to keep the adapters consistent. In InboxListAdapter the `users` collection actually holds `RealmCorrespondence`. I rename it to `correspondences` and update its doc comments. The renamed field and method are both private, so no outside callers break, but I will still search the other adapters for leftover references. No new test is needed. The existing behaviour should still pass: blocking and reporting act on the user of the tapped row.